When a pending item-selection action fires, it checks a global flag and a host field that do not match what the rest of the code now uses. The five-frame repeat delay applies under the wrong condition, and the mode-6 branch reads a stale state field. The action should key off touch mode and the host's `mode` so it behaves like the sibling actions.

Right now `PendingActionTask.execute` sets the host's `repeatDelay` to 5 when `Game.repeating` is true. It then calls `updateSelection` in two cases. The first is when `GameScreen2.visibleItems` is non-empty, `pressState` is 1 and `selectState` is not 6. The second is when the list is non-empty and `selectState` is 6. Nearby actions are moving to `Game.touchMode` for the delay: `SelectAction` and `RestartAction2` already set a delay of 5 under it, and `WheelScreen` uses it. `StateUpdater` now reads a host field called `mode` for the 5/6 screen distinction. So this task should gate the delay on `Game.touchMode` and compare `mode` against 6 in both branches.

I keep the branch structure as it is and only swap identifiers. Both branches still call `updateSelection`, so the behaviour under each condition stays the same. I still need to check that the host class really exposes `mode`, and that `Game.repeating` and `selectState` have no other readers left. A test should pin down two things: the delay is set only in touch mode, and `updateSelection` fires in mode 6 whatever `pressState` is.